The news and subject screens use misleading names: a helper called "updateWait" really sets the screen's slide-out transition, and constructor parameters have unclear names such as newscateaddlistform. Readers misjudge what the code does. The names should describe their real purpose so the code is easier to maintain.

In NewsBackCommand, handleCommand calls NewsListForm.updateWait(form, true). That only forwards to a private setWaiting, which calls setTransitionOut with ScreenTransition.create(0, z, 500). Nothing waits, so the name hides the fact that the flag picks the transition direction. The constructor takes newscateaddlistform and assigns it to form, and that name has nothing to do with the list form it holds. I am renaming the static accessor to setTransition, with the boolean meaning "back". Calling the helper directly from the command would need its visibility changed, so I keep the static accessor pattern and only fix the names.

This is a rename, so behaviour stays the same. The back command still passes true, sets focus on FrmNews.newsMenu, and shows FrmNews. Once the parameter is named form, it shadows the field, so the constructor needs this.form to assign the field. The sibling commands and loaders that call updateWait need the same rename, including SubjectForm and NewsForm. A compile of all callers is the main check.